The fragment that shows an app's details has several identifiers whose names say nothing about what they hold. One is a constant named after its unit rather than its purpose. Another is a corner radius named as if it applied to one corner, though it rounds all four. There is an inflated detail row called view1, and the screenshot helper takes parameters named screen1 and paramScreen. This makes the code harder to read and maintain. The names should say what each thing is, with no change in behaviour. The sibling list fragments should get the same cleanup.

In this fragment, the screenshot height constant is named DIP_VALUE. Its Javadoc calls it the screenshot height in dp, and dipToPixels passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the name tells only the unit and not the meaning, and a reader has to find the comment to learn that. SCREENSHOT_HEIGHT_DP carries both the purpose and the unit, which also matters because the comment beside the conversion works an example with 70 dp at density 2.0.

createBackgroundForRating reads R.dimen.tfs20sp into topLeftCornerRadius. It then hands that value to setAllCorners(CornerFamily.ROUNDED, ...), and the comment right there says every corner is rounded. The name suggests only one corner is affected, so it actively misleads. I'll call it cornerRadius. I'm leaving the dimension resource alone, since renaming resources touches XML and other users.

In the loop that fills linearLayoutAppItemDetails, the row inflated from R.layout.l_appdetails_item is named view1, and every later use of it has to be read in context. The name detailView fits what it is: one detail row whose label and text fields are looked up and which is then added to the layout. initImageScreen has the same issue. Its ImageView is screen1 and its index is paramScreen, while the Javadoc says the index starts with 1. I'll rename them imageViewScreen and screenNumber and update the @param tags to match, so the Javadoc doesn't point at names that no longer exist. The lambda captures screenNumber as a final parameter, exactly as before, so the click still calls showImage with the same index.

I considered more changes, such as deleting the comments that explain the old names or making dipToPixels take the dp value as an argument. I'm not doing either. The request is for readable names with no behaviour change, and changing a signature would widen the change for no gain. Everything stays private or local, so no callers outside the file are affected. The one thing to check is that the new names don't shadow anything. detailView and cornerRadius are method locals, and nothing else in this class should probably be using SCREENSHOT_HEIGHT_DP, but I'll grep to confirm.

The same cleanup goes into the sibling fragments. In FragmentAppsAll, createListFromJson takes its argument as url even though it is JSON, onCreateLoader uses i, and loadMoreItems names its argument itemCount. In FragmentDevicesAll, the field listPhoneSummaryListSaved repeats itself, and sizeOld and sizeNew become positionStart and itemCount to match the parameters of notifyItemRangeInserted. FragmentNewsAll gets matching treatment: recyclerView1 is replaced by this.recyclerView, _toJson by newsListToJson, and the index i becomes position. For the loadMoreItems argument, I need to check CommonViewRecycler.createBundleForMoreItems to see what it really passes before choosing a name like page.

All of this is renaming only, so a test does not need new assertions. It needs to confirm nothing moved. Screenshot thumbnails should still be resized to the same pixel height for a given density, and clicking the n-th thumbnail should still open the n-th image. The rating background should still have every corner rounded to the tfs20sp radius. Detail rows should still get a red box stroke and be appended in order. A build plus the existing UI checks should cover it.